The connect screen, where the app discovers player clients on the network and lets the user pick one, does not build as ordinary Android source. It refers to resources through dollar-sign class names instead of the generated `R` class. It loads a drawable through a project-local compat helper. Its Glide chain calls a single-letter method whose meaning is unclear. The screen should compile against the normal `R` class, AndroidX, and Glide's public API, with no change in behaviour. Device rows still fall back to the default logo, and the back arrow, titles, dialogs and toasts look and read as before.

Today the activity reaches its layout, view ids, drawables and strings through `R$layout`, `R$id`, `R$drawable` and `R$string`, each imported separately from the app package. Those names are how the nested classes look in bytecode, but Java source cannot refer to them that way. The imports and every use that follows fail to compile. The adapter's `getView` inflates `item_connect_client` and finds the logo, name and ip views. `handleMessage` builds the "discovery N devices" title and the loading, connecting, connected and not-active-client texts. `initBackButton` fetches the `arror` drawable. All of these go through the broken references.

The fix for resources is mechanical. I will import the single `R` class and write `R.layout`, `R.id`, `R.drawable` and `R.string` at each site. No resource names change, so the layouts and string tables stay as they are. I need to catch every occurrence, including the title set during setup in the creation path, not only the ones inside the handler.

Two calls need more thought than a rename. In `initBackButton` the drawable comes from `compat.DrawableUtil.getDrawable`. Other parts of the project are moving off such helpers to `androidx.core.content.ContextCompat.getDrawable`. That call takes a context and a resource id and returns a possibly null `Drawable`, which fits the existing null check before the bounds are set and `setCompoundDrawables` runs. I will keep the pt-to-px sizing from `AutoSizeUtils`, since without bounds the compound drawable draws nothing. I could add an import, but a fully qualified call at this one site is enough and keeps the import block small.

The Glide call in the adapter is the subtle one. The chain is `Glide.with(...).load(Integer.valueOf(identifier)).i(R$drawable.logo_def).into(...)`, and `i` is not a name a reader can trust. The comment above it matters: `getIdentifier` returns 0 when no `logo_<name>` drawable exists. Loading resource id 0 fails, so the default logo has to appear when the load fails, not only while it is pending. That means `error`, not `placeholder`. With only a placeholder, a client with no matching logo would probably show the placeholder briefly and then an empty image view. `error` keeps the default logo in view for unknown client names, which is what the fallback is for.

The string handling around the name stays the same. The service name is still split at its last separator, giving the display name before it and the ip after it. The logo key is still lowercased and prefixed with `logo_`. The handler's message numbering also stays as it is, including the retry cutoff at ten and the clearing of `MyApp.urlPrefix`. Other files in the same cleanup are swapping their own helper imports for AndroidX and Glide equivalents, so `compat.DrawableUtil` may end up unused. Whether it can be deleted still needs a look across the project.

To verify, the first bar is that the activity compiles with no reference to the dollar-sign classes or the compat helper. Beyond that, a check should confirm that a discovered service whose prefix has no matching drawable shows `logo_def`, and that a known prefix shows its own logo. The back button should still show the arrow at the scaled size. The title should read the discovery string, the count, then the devices string, both on start with zero and after discovery updates.